The app-wide flag in BaseApplication that says whether night mode is on is called isNetworkReady. Anyone reading the theme code would assume it tracks connectivity. It should carry a name that says it means night mode, everywhere it is read or written.

Today SettingActivity's switch stores "night" or "day" under "mode" and sets BaseApplication.isNetworkReady to the checked state. Every place that picks a night colour, theme or icon then reads that same field: the long-press save dialog here, the adapters, the offline-read and invite activities, renderContent's isNight value, and so on. The behaviour is consistent, but the name does not match what the field holds. I want a plain rename to isNightMode and not a second field or alias, because two names for one state could drift apart if one writer misses the other.

The field declaration, every reader, the SettingActivity writer, the @After dayMode resets in MainTest and SettingsUpdateTest, and the comment here that names the flag all need the new name. NewsWebChromeClient gates its load report on this flag, and that use still needs a look to see whether it really means night mode. The build should compile with no reference to the old name left. A test should check that toggling the setting flips the flag and that the night resources are applied.